When a new detached fetch is refused because an earlier one is still pending, the error message drops the closing parenthesis after the branch and revision. It reads "(trunk, HEAD" where it should read "(trunk, HEAD)". Users see a malformed message, and the test only checks a prefix, so the text is never pinned down. The message should be well-formed and tested exactly. The test should also confirm that a second detached fetch, run in one go after the first is finished, picks up new svn revisions.

The refusal message in DetachedFetchTask is built by string concatenation. When a remote is known, it adds " (" + remote.getName() + ", " and then either "HEAD" or "r" plus the revision, but nothing closes the parenthesis. The test hides this: it uses assertTrue with startsWith on a prefix that ends at "HEAD". The fix is to append ")" inside the remote != null branch of the ternary. That way the message with no remote stays a bare sentence, and the message with a remote gets a balanced pair. Once the test asserts the full text with assertEquals, assertTrue is no longer used, so its import goes.

While I am in this test, I want to cover what happens after the continued fetch clears the state, which the test confirms by asserting that getSvnState().getState() is null. A fresh detached fetch with revision -1 should run straight through and take whatever svn has gained since. I commit a new trunk/c.txt, run the task against PathFilter2.DEFAULT and TRUNK, and let the existing comparison with a plain mirror check the histories of trunk, b1 and tags/t1. That commit adds one svn revision, so the end-revision assertion moves from 7 to 8. That pins down two things: the later fetch does not trip over leftover state, and it really advances the remote rather than stopping at the earlier limit.